When I post a top-level comment on a dynamic, not a reply, the new comment is added locally as a reply to whoever wrote the comment at the current position. It can also crash if that position doesn't point to an existing comment. Plain comments should carry no reply target.

After a comment is sent, the activity builds a `Common` and appends it to `mDynamicsAdapter.data[fPos].commonList` so it shows right away. Right now it always fills the `ToUser` from `commonList[cPos].from_user` and the target user id from `commonList[cPos].from_user_id`, whatever the value of `isReply`. For a fresh comment, `cPos` probably holds a stale or default index. So the item either names the wrong person as reply target or throws when `cPos` is out of range.

I'll read `commonList[cPos]` only when `isReply == 1`. Otherwise I pass an empty `ToUser("", 0, "")` and a target id of 0. I'm keeping the existing constructor shape rather than making `ToUser` nullable, because the adapter and other code probably read `to_user` fields directly, and that still needs a look. A test should check two things: a non-reply comment on a dynamic with an empty `commonList` appends without crashing and with id 0, and a reply still carries the chosen comment's author.